Our Robolectric test helpers can tap a view, but they have no way to scroll a screen the way a finger does. Screen tests need to drag content up or down by a set distance. The drag must be slow, so it moves the content without a fling, and the tests can then check what ends up on screen.

The helper file already has `touch(view)`, which presses a view like a finger and idles the main looper for 200 ms so a list takes the tap. It also has `wholeOnScreen`, which checks that a view's full height is visible. Nothing yet moves content by dragging. I want a `drag(view, dy)` that works through real touch dispatch rather than calling `scrollBy` on a specific widget, so it works the same for a scroll view, a list or a bottom sheet.

The drag takes the view's location in the window and starts at its horizontal centre and a third of its height. It sends DOWN, then ten MOVE steps spaced 16 ms apart that reach `dy` (up for positive, down for negative). To avoid a fling, it waits 300 ms and sends one more MOVE at the end point before UP, which takes the release velocity to roughly zero. Events go to `view.rootView` so interception works as it would on a device. It finishes with the same 200 ms idle as `touch`. A test should drag a long screen and assert with `wholeOnScreen` that content further down comes into view and stays there.